Our Koin definition objects import `ParametersHolder` under the alias `DefinitionParameters`, an old Koin type name. Readers take it for a separate type. The objects should use Koin's actual `ParametersHolder` name directly, with no change in behaviour.

Each definition object, including `SingleListProductsShoppingListInteractor`, imports `org.koin.core.parameter.ParametersHolder` as `DefinitionParameters`. It uses that alias in its `Function2<Scope, DefinitionParameters, …>` supertype and in the `invoke` signature. The alias makes the parameter look like a distinct Koin type. Anyone looking it up in the Koin API finds nothing under that name, so dropping the alias and writing `ParametersHolder` everywhere lines the code up with the library.

An aliased import is a compile-time rename only, so the real types are unchanged. The overridden `invoke` still matches `Function2`, and no caller or registration code should notice. I keep the parameter name `definitionParameters`, because renaming it is a separate, noisier change and the value isn't read in these bodies.

The same alias shows up across many sibling objects: `SingleShoppingListInteractor`, `SingleCalraRia`, `SingleAdsApi`, the `Factory*` objects and `SingleCompositeListInteractor`. I change them all together so none still uses it. In this file the unrelated fully qualified `ShoppingListInteractor` comment still applies and needs no edit. Compiling the module is the main check. An existing test that resolves these bindings from a Koin scope would confirm resolution still works.